In RangeSeekBar's tap handling, the code that rounds a tap to the nearest mark uses the one-letter locals `w` and `m`. They do not say what they hold, so the rounding logic is hard to read. The names should show their meaning, and behaviour must not change.

The tap-rounding block takes the tap's distance from `mSeekbarRect.left` and divides it by `mPartLength`. Truncated to an int, that quotient is the index of the mark at or to the left of the tap. The remainder, also truncated, is compared against half a part. If it is strictly less, `mClickIndex` becomes the lower mark. If it is strictly greater, it becomes the next mark. If it is exactly equal, `mClickIndex` keeps its previous value, as the comment says. The trouble is only readability: `w` and `m` hide that one is a mark index and the other an offset within a part.

I am renaming them to `markIndex` and `remainder` and leaving the arithmetic, the casts and the strict comparisons exactly as they are. That keeps the exact-half case and the check for a mark a cursor already sits on behaving the same. The names are method-local, so nothing else needs to change. Existing tap behaviour tests, if there are any, should pass unchanged.